Calls to EncryptedBroadcaster.sendRequest pass the HTTP method as a bare literal 1. A reader cannot tell what that means without looking up Volley's method codes. The method should be named explicitly in the forgot-password flow and the other screens that make the same call, so the intent is clear and easier to maintain.

In this activity, both the ForgotPassword request and the DownloadSecurityQuestion request call sendRequest with the number 1 as the method argument. The value is probably passed down to Volley, where 1 corresponds to Request.Method.POST. So the behavior is correct, but the intent is hidden behind a magic number. I want to replace the literal with Request.Method.POST and import com.android.volley.Request. That turns the method into something readable and ties it to the library's own definition, so it cannot quietly drift. I could add a local constant instead, but that would just duplicate Volley's definition.

The same literal appears in the login, change-password, profile, profile-photo, first-time-login and splash activities. I'll update all of them together so the codebase is consistent. The sent value stays the same, so runtime behavior should not change. The only check is that the project compiles and that each request still goes out as a POST.